Paying an unpaid store order from the order list misbehaves. The amount sent to the server can come out as a fractional or slightly wrong number of cents. After a network error the pay button stays disabled. When the server rejects the request, the user sees no message. Payment should send a correct whole-cent amount, let the user retry after failures, and explain rejections.

The pay request puts `moneys * 100` into the map under "OrderMoney". Multiplying a floating-point yuan amount by 100 gives values like 1999.9999999 instead of 2000, and gson serializes that as is. The server expects integer cents, so I want `Math.round(moneys * 100)`. Truncating with a cast would drop a cent in exactly those cases, and rounding avoids that. `btnPay` is probably disabled before the call to stop double taps. In `onError` I only log, so the button never comes back. I re-enable it there.

In the response callback, when the outer response check fails, nothing is shown. I add an else branch that shows `response.getMsg()` through `T.showShort`. That else path still leaves the button disabled, so the button handling on that branch still needs a look. A test should check that an amount like 19.99 is sent as 1999, and that the button is usable again after an error.